When the face database check runs more than once in quick succession, the stick can end up with the same database pushed several times at once. A second check can start its own push before the first has marked itself as updating. Only one push should be pending or running at a time, so uploads to the stick do not overlap or repeat.

Right now the entry point only asks isUpdating() and returns if an update is in progress. Then it queries the stick. If the stick's database is out of date, the callback hands push(stick, file, FaceManager.maxRetry) to the shared executor. There is a window between that hand-off and the moment push itself sets updating. The push waits its turn behind the date sync on the receive thread, so the window can be wide. Any call during it sees updating as false, makes its own query and queues a second push.

I will track a queued-push state under the same lock. The early check refuses when either updating or a push is queued. The callback repeats that check and sets the queued state atomically before it submits, because two callbacks can both pass the early check. The runnable clears the state in a finally block so an exception cannot leave it stuck. A test should fire two checks back to back against a stale stick and assert that push runs only once.